The custom web view binding exposes its boolean as setIsEnabled. Most sibling bindings now use setEnabled and setLoaded for primitive booleans. Callers and generic variable-setting code need one consistent setter name across bindings, so this one should match.

FragmentCustomWebviewBinding declares an abstract setIsEnabled(boolean isEnabled) that subclasses implement to write the protected primitive mIsEnabled. The field javadoc also names setIsEnabled and notes that the setter cannot take null and the field starts false. Sibling bindings are moving to setEnabled or setLoaded, and several implementations now route a boolean variable id to setEnabled in setVariable. This binding is out of step, so any shared caller would have to special-case it. I am renaming the abstract method to setEnabled and leaving the field name mIsEnabled and the boolean parameter as they are. That keeps the change small, and the primitive type still keeps null out. The javadoc gets updated so it names the new setter.

Every concrete subclass that overrides setIsEnabled, plus any setVariable dispatch and any caller of this binding, still needs a look and an update. Otherwise the class hierarchy stops compiling. A test should confirm that setting the enabled variable reaches the new setter. It should also confirm that mIsEnabled still starts false.